When the text display activity is opened without a TITEL extra, its title ends up null instead of the empty default, so the header does not come up blank. Opening the display without a title should show an empty header, the same as when an empty title is passed.

Right now onCreate assigns getStringExtra("TITEL") to TITEL unconditionally. A missing extra returns null, which overwrites the field's empty default. The comment even says so: missing string extras give null and replace the empty defaults. The header text view then gets null rather than "", and whatever uses TITEL later probably has to cope with null as well. TEXT has the same pattern, but a null there only ends up in the edit field, which shows null as empty, so I can leave it alone.

The simplest fix is to guard the assignment with hasExtra("TITEL"), so the field initializer's empty string stays when no title is passed. Using getStringExtra with a null fallback at each use would spread the check around; the guard keeps it in one place. ID and SCHEINNR already fall back to 0 through getLongExtra. I'll rewrite the comment to match. A test should build the activity with no extras and check that textanzeige_header reads "".